The image and video browser adapters convert between dp and pixels by dividing the screen's horizontal dpi by a bare 160. Readers can't tell what that number means. The code should state that it is Android's baseline density, and the results must stay exactly the same.

Today convertDpToPx multiplies by xdpi / 160f and convertPxToDp divides by the same ratio, in both BrowserImageAdapter and BrowserVideoAdapter. The 160 is the mdpi baseline, and the platform already names it as DisplayMetrics.DENSITY_DEFAULT. I will import that class and use the constant in all four places. One worry is integer division, because the constant is an int. But xdpi is a float, so the division stays floating point and Math.round sees the same value as before. I could switch to displayMetrics.density, but that uses the density bucket instead of the physical xdpi. The existing comment says the physical dpi is intended, so that would change behaviour. A private constant in each adapter would just duplicate what the platform provides.

Other files probably have similar helpers and still need a look. A test should confirm the outputs don't change. Using the comment's own example, 4 dp at xdpi 320 should still give 8 px, and 8 px should convert back to 4 dp.